The gallery saver sometimes answers wrongly, or never answers. Asking it to save a file path that does not exist still reports success, and on recent Android it may leave an empty gallery entry behind. If the MediaStore refuses to create an entry, saving raw image bytes never replies, and saving a file reports success anyway. If the screen goes away while the media scan is still running, the Dart call can hang forever. Each save should reply exactly once, with false when nothing was saved, and should not leak open streams when a write fails.

Right now `saveFileToGallery` only checks that the source exists inside the copy step. By then the output stream is already open: a MediaStore entry on SDK 29 and later, or a new `FileOutputStream` on older versions. So a missing source leaves an empty file, and `scanAndReply` still reports true. When `getContentResolver().insert` returns null, the byte path skips everything and never calls `result`. The file path sets `fos = null` and falls through to `scanAndReply`, which also says true. I want the source check at the very top, before anything is created. I also want an `IOException("MediaStore insert failed")` in both null-uri branches. That matches the existing "OutputStream is null" throw. The caller probably turns an IOException into a false reply, because the empty-input cases already come back false, but I should confirm that before relying on it. The inner `exists()` check becomes redundant. I leave it alone, since it does no harm.

The streams are closed only after a successful write, so an exception in `write` or `read` leaks them. Wrapping each write or copy in try/finally closes `fos`, and `fis` in the copy loop, on every path. Any exception still propagates as before.

`scanAndReply` reads the `activity` field inside the scan callback. If the plugin detaches before the scan completes and the field is cleared, the listener returns silently and the Dart future never resolves. If a different Activity has been attached by then, the callback runs through that one instead. I'll capture the Activity into a final local when the scan starts and use it in the callback. The null check stays on the captured value. A null Activity at the start of the scan is still passed to `MediaScannerConnection.scanFile`, so that case is no better or worse than now.

For tests, the plugin test should show that `saveImageFileToGallery` with a nonexistent path such as "/no/such.png" replies false. The test `Reply` in the FlutterHost helper now throws if `success` is called twice, which matches the engine's one-answer rule. That check will catch any second `success` call from the plugin, and from the image loader's Glide target, which is also being fixed alongside.